Across the camera code, a shared helper is used to log a message with an integer value and a tag, and it lives under the opaque name `m_2.b`. Nobody reading a call site can tell what it does without opening the helper, and grepping for integer debug logging finds nothing useful. The helper and every caller should use a clear, self-describing name. Logging behaviour must stay exactly the same.

In this slow-motion resolution support class, the helper is called in three places: when logging `highestVideoFps` before choosing between `SIZE_NAME_720P_480FPS` and the next branch, when logging the index of a 1280x720_240 entry removed from `highSpeedDataLists`, and in `setSupportedHighSpeedData` before the 120/240 branches. Each call passes a message prefix, an int, then `TAG`. The name `m_2.b` says nothing about that, and many other classes use it the same way. Some import it and some write the fully qualified `androidx.fragment.app.m_2.b`.

I'm renaming the class to `IntLog` and the method to `debugInt`. I keep the package and the argument order, so each call site only changes its import or its qualified name. I'm not swapping the calls for direct `Log.debug` with string concatenation, because that would change every call and risk changing how the output is formatted. A plain rename keeps behaviour identical. Every import and fully qualified reference has to move together, or the build breaks. Some call sites pass values that may not be ints, such as `actionName` in the smart enter mode extension, so the helper's signature still needs a look before I trust the new name. No new test logic applies: compiling cleanly, plus a check that nothing still refers to `m_2`, is the thing to pin down.